The list-item response handler still calls the old accessor names on the two host activities and on the project response. Those classes have since renamed their getters, so it no longer builds. It needs to use the current names so project lists update again after a response.

Today the handler fills `projectList` from the host activity. It calls `getProjectList()` when the host is a `WorkbenchHomeActivity` or an `OpenFileActivity`. It then builds a `ProjectListAdapter` only when `projectResponse.getStatusCode()` equals `HttpStatus.SC_OK`. Accessors across the codebase are being renamed together: `ProjectService` moves from `getParamValue()` to `getValue()`, and `ResponseParser` moves to new setter names. So these calls probably no longer resolve. I'll point the calls at the current names: `getList()` on the workbench activity, `getFileList()` on the open-file activity, and `getValue()` on the response. I won't add old-name aliases to those classes, because that would keep two names alive for the same thing.

I still need to confirm two things. First, that `getValue()` on the response really returns the HTTP status, since the name is unclear. Second, that `getFileList()` returns the same list type that `projectList` expects. The two instanceof checks and the host-type rule stay as they are. A test should check that an OK response on each host updates the list, and that a non-OK status skips adapter creation.